The profile view model in the user profile screen cannot be built against the project's current libraries and modules. It still refers to a coroutine helper and LiveData setter with unclear names, to old package paths for the stats and users repositories, to result and field names that no longer exist, and to a wall method under an outdated name. Because of this, the profile screen cannot load the user, the post count or the ad settings. I want the view model to compile and behave as intended, so that it can be covered by an automated test against a stub server.

The view model's intent is clear. `updateProfile` shows progress and fetches the current user with counters and a photo. It stores the user through `profileStore.applyUser` and asks the wall for one post so it can read the total count. It publishes the user, then starts a separate coroutine that loads the ads flag and label from `AppConfig` and calls `emitUiState`. It hides progress without waiting for that coroutine. `trackVisitor` sends one visit to the stats repository. The problem is the code the view model is written against. `d_2.e(name, scope)` builds coroutine contexts, and it is unclear what it is. `.k(...)` is called on the LiveData objects. It imports `stats` and `users` packages, while the repositories now live under `app.stats` and `app.users`. It also uses `Result.Error`, `result.data`, `wallRepos.getPosts` and `_uiState.adLabel`, which no longer match the current types.

I'll make each change with standard APIs instead of recreating the helpers with unclear names. Each launch gets a context of `CoroutineName` plus `scope`, which keeps the name and the extra context element that the old call seemed to combine. The LiveData writes use `postValue`, because these updates happen inside coroutines and `postValue` works from any thread. The result handling moves to `Result.Success.value` and `Result.Failure`. The wall call becomes `searchPosts` with the same arguments. The ui state field is read and written as `label`, in both `emitUiState` and the config coroutine. `ProfileEvent` is a Java abstract class, so from Kotlin its idle singleton is reached as `ProfileEvent.Idle.INSTANCE`. That class also needs its `DefaultConstructorMarker` import pointed at `kotlin.jvm.internal`, or the event type itself won't compile.

The failure branch currently throws `result.error.toException()`. In the new shape it throws `result.error.copy()`. That relies on the error being something throwable with a `copy`, which I should confirm against the `Result` type rather than assume. Behaviour is otherwise unchanged. An empty success list still throws on the index, as the existing comment says. A failed wall request still yields zero posts. Progress is hidden without waiting for the config. `emitUiState` still waits until both the flag and the label are non-null.

There are some edge cases around `postValue`. Two posts in quick succession may coalesce, so a test should check the final state rather than every transition. The config coroutine can finish in either order relative to `progressVisible` becoming false. That is fine because `emitUiState` guards on both values.

A test should build the view model with the real repository implementations against a stub API and wait on the main looper. It should wait until `_profileData` is set and `progressVisible` is false. Then it should check the user's full name and that the friends counter matches the stub data. It should check that posts come from the wall response's count, that `AppState.currentUser` is the same user, and that `wall.get` was called with count "1". Finally, it should check that `stats.trackVisitor` was hit exactly once.